On phones with a notch (display cutout), screens that use the immersive status bar leave the notch strip black, and content does not reach into that area. On Android 9 (API 28) and later, we want those activities to be able to draw into the cutout area, so that full-screen layouts look right on notched devices.

StatusBarUtil already has setImmersiveStatusBar, which lets the activity layout extend under the status bar and is called after setContentView. On a notched device that is not enough. The window's default cutout mode probably keeps content out of the notch strip, so a black band stays there. The fix is to set the window attributes' layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That field only exists from API 28, so I mark a new static helper with @TargetApi(Build.VERSION_CODES.P), in the same style as the other helpers. I read getAttributes, change the field, and write it back with setAttributes.

I am keeping this separate from setImmersiveStatusBar rather than folding it in, so callers opt in per screen. It also means the version check sits with the caller. @TargetApi only silences lint and adds no guard, so any call site has to check Build.VERSION.SDK_INT >= P first. Those call sites, probably in the activities that already go immersive, still need a look. A test should confirm the mode is set on API 28+ and that older versions never reach the call.